The theme's colour getters are being renamed: getFocusBackground becomes getFocusColor, getTextForeground becomes getTextColor, and the tree header and selection getters change in the same way. PText still calls the old names. It has to use the new accessors so that it compiles and keeps the same focus and text colours.

PText reads two theme colours by their old names. When it initialises its colours, it sets selectionBackground from getFocusBackground. When it refreshes the foreground of an unfocused, enabled field, it uses getTextForeground. The theme accessors are probably being renamed to getFocusColor and getTextColor. The same rename is going through StyledTextPanel, ComboBase and PTextPassword, and PTree and PTitledTree get their header and selection counterparts. Once that happens, PText's calls no longer resolve. I will switch both call sites to the new names and leave the rest alone. The disabled colours, getSelectionForeground and the colorHex21C0C0 border keep their current getters.

I could add deprecated aliases on the theme instead, but the other widgets are moving to the new names directly, so PText should do the same. I should still check that each new getter returns the same colour as the old one, since I am assuming the rename does not change behaviour. A rendering test would confirm two things: an unfocused, enabled PText gets the theme's text colour, and its selection background matches the focus colour.